The two Robolectric suites for the main screen, the jobs test and the rules test, each carry the same setup and teardown. That covers granting permissions, mounting storage, faking media playback, resetting the browser origin, building and destroying activities, and driving the navigation drawer. On top of that, the rules test imports its waiting and clicking helpers as statics from the jobs test, so one test class depends on another. Fixes to the shared setup have to be made twice and can drift apart. Both suites should start and close the main screen the same way, from one shared place, with neither test class reaching into the other.

Right now `MainScreenRulesTest` and `MainScreenJobsTest` each hold their own `projects` counter, a `controllers` list of `ActivityController`s, a `main` field, and a `@Before` method. That method grants READ/WRITE_EXTERNAL_STORAGE, VIBRATE and RECORD_AUDIO, sets the external storage state to mounted, installs a `ShadowMediaPlayer` info provider of `MediaInfo(10, 0)` and sets `BrowserActivity.origin` to a single space. Each `@After` then pauses, stops and destroys every controller that is not already destroyed, and idles the main looper. The rules test also copies `open`, `launch`, `menu`, `newProject`, `warmUp` and `title` privately. For `idle`, `waitFor`, `started`, `click`, `typeName`, `message` and `alert` it uses static imports from `MainScreenJobsTest`. That coupling is the part I most want gone: the rules suite only compiles because those helpers happen to be package-visible statics on another test class.

I'm moving all of this into an abstract base class in the same package that both suites extend. It owns the counter, the controller list and `main`, a `@Before` that prepares the environment and an `@After` that closes screens. It also holds the helpers as static or package-private members. I prefer inheritance to a JUnit rule here because the helpers need `main` and the controller list, and because the rules test calls them unqualified. As statics or instance methods on a superclass, those calls keep resolving with no change at the call sites, and the static imports simply drop away.

The environment part I'm pulling one level further, into `MainScreenSetup.prepare` in the root package. It takes extra permissions as varargs, so other test packages can reuse it. The harness passes RECORD_AUDIO on top of the base three. That shared method also sets the media duration to 100 rather than 10 and resets `MainActivity.currentProjectName` to "emptyProjet". Both are small behavioural shifts for these suites. A nonzero duration should still satisfy the playback paths, and a fixed starting project name probably makes the title-based assertions more stable across test ordering. Still, I need to rerun both suites to confirm nothing relied on the 10 ms duration or on a project name leaking between tests.

JUnit ordering matters. Superclass `@Before` methods run before subclass ones, so `prepare` runs before the jobs test's own `start`, which resets `RunFragment.buildSucceeded` and `AppMenuDialog.hideWire` and then calls `launch()`. Because of that, `launch()` in the harness has to both assign `main` and return it. The jobs test assigns the result and the rules test just calls it. Superclass `@After` runs after the subclass one, so `closeScreens` runs after `end` clears the Firebase storage property or the build flag. That is harmless, since neither touches the controllers. The base `@Before` and `@After` need names, `prepare` and `closeScreens`, that don't collide with the subclasses' `start` and `end`. Otherwise they would be overridden and silently skipped.

`projects` stays static on the base, so project names keep increasing within a JVM. Now the two suites share one counter instead of two. Names only need to be unique, so that's fine. The now-unused imports go from both files: Manifest, ActivityController, ShadowEnvironment, ShadowMediaPlayer, NavigationView, Before and GenerateActivity in the rules test, plus Looper, View, Button, EditText, List and BooleanSupplier in the jobs test. Every other caller of the jobs test's old statics still needs a check to make sure it resolves through the harness.

For verification, both suites should pass unchanged in their assertions. What I want to see is that activities opened through `open` are always destroyed after each test, with no leaked dialog or looper tasks bleeding into the next one, and that the rules test no longer references `MainScreenJobsTest` at all.